The converter factories in the product package, and others like MeetingDataConverterFactory in profile2, are built on the in-house factory interface from the dd0 package and the supplier type from the fh0 package. Nothing else in the codebase can hand them standard dependency-injection providers, and they cannot be bound as ordinary Dagger factories. I want ProductConverterFactory and its sibling factories to implement Dagger's standard factory contract and to accept standard javax.inject providers in their constructors and create methods. This lets them plug into the normal injection graph. What each factory builds, and from which converters, must not change.

Right now ProductConverterFactory implements the dd0 interface `h<ProductDomainDataConverter>`. It holds five suppliers typed as `com.valsafen.android.internal.fh0.c<...>`, for FieldDomainConverter, ExhibitorConverter, BookmarkStateMapper, BasicInfoConverter and ProductBaseDataConverter. Both the constructor and the static `create` take those same five suppliers, and the constructor stores four of them under field names that differ from the parameter names. The class doesn't care about the supplier type beyond calling something that yields an instance. Its only real job is to pull the five converters and build the product converter.

The need is interoperability. Because the types are `h` and `fh0.c`, anything that wants to use these factories has to go through those two types. The rest of the injection setup probably expects `dagger.internal.Factory` and `javax.inject.Provider`, so these classes can't take part directly. Sibling factories in the same package, ExhibitorConverterFactory and BasicInfoConverterFactory, have the same shape and are moving over in the same change, as is MeetingDataConverterFactory in profile2. Converting only one class would leave mismatched types at the seams where one factory's output feeds another's input.

I'm replacing the types in place rather than adding an adapter layer that wraps `fh0.c` as a Provider. Wrapping would double the indirection and keep the odd types in the signatures, which is the part that needs to go. In this file I'm writing the provider type fully qualified as `javax.inject.Provider`, like the old `fh0.c` references. MeetingDataConverterFactory instead swaps its `fh0.c` import for a `javax.inject.Provider` import and uses the short `Provider` name. The only import change here swaps `dd0.h` for `dagger.internal.Factory`. The `@s`, `@r` and `@com.valsafen.android.internal.dd0.e` annotations stay on the class, since they aren't part of what changes. The doc comments on the fields stay too: the note that the exhibitor supplier is typed as the exhibitor2 ExhibitorConverter rather than BasicExhibitorDataConverter, and the note that ProductBaseDataConverter's supplier itself depends on an info converter and a bookmark mapper.

For the edge cases, `get()` on `javax.inject.Provider` is the method the body calls, the same name MeetingDataConverterFactory uses. That should hold for this file's `get` and `newInstance` path too, but I'll check that the `get()` body here actually uses `.get()` on each field and doesn't call a differently named `fh0.c` method. Argument order in `create` must stay exactly the same: field domain, exhibitor summary, bookmark state, basic info, product base. Swapping any of the same-shaped provider parameters would still compile in some cases only if the generics matched, and they don't, so the compiler guards most of this.

Everything that calls `ProductConverterFactory.create` or the constructor now has to pass `javax.inject.Provider` instances. That means the components or modules wiring these factories together need updating, probably to pass the sibling factories directly, since a `Factory` is a `Provider`. Any remaining references to `dd0.h` or `fh0.c` elsewhere in the project need a look to decide whether those types can be dropped later.

A test should build ProductConverterFactory through `create` with simple providers returning known converter instances, call `get()`, and confirm that the resulting ProductDomainDataConverter was built from exactly those instances, each ending up in the intended slot. It should also assert that the factory is a `dagger.internal.Factory`, and that the sibling factories can be chained as providers into it.